The binding class for the weight detail data view layout is called WeightDetailBindingImpl3, with a base class WeightDetailBinding3. The numbered suffix says nothing about what the class holds. It needs a descriptive name that matches its content, a RecyclerView list of weight records, so the code is easier to read and maintain.

The mapper's case 61 checks for the tag "layout/layout_weight_detail_data_view_0". When it matches, it builds a WeightDetailBindingImpl3, and otherwise it throws an IllegalArgumentException. That binding holds only a root and one RecyclerView, with a WeightDetailModel variable and no observed fields. The "3" suffix is unclear, and it makes the class easy to confuse with the other weight detail bindings. I'm renaming the base class to WeightRecordListBinding and the implementation to WeightRecordListBindingImpl, because that says what the view actually shows.

The layout file keeps its name, so the tag string and the error message stay as they are. Only the import and the constructor call in the mapper change. The two class files move to match the new names. I still need to search for any other references to the old names, such as casts in activities or fragments, and update them too. A test should inflate layout_weight_detail_data_view and check that the mapper returns a WeightRecordListBindingImpl with a non-null recyclerView.